When a recorder's proxy channel is picked in the remote-config chooser and the camera behind it can't be read, the activity crashes instead of telling the user anything. Picking an unreadable channel and confirming should show the failure message to the user as a toast, open nothing, and leave the screen usable. This matters because a proxy camera that is offline, or that the recorder can't reach, is an ordinary situation, and a crash loses the user's place. A Robolectric test should cover this path so the crash does not come back.

In RemoteConfigActivity, the branch that handles a DeviceResult.Failure reads ErrorComponent.getInstance() and result.message. Then it checks `errorComponent != null` and throws a RuntimeException saying the error component has not initiated. Otherwise it throws a bare NullPointerException. So a failure always ends in an exception. The condition is inverted, and the message is read but never used. On a device this means any failed camera read crashes the app.

The fix is to flip the guard to `errorComponent == null`, so the "not initiated" exception fires only when it really applies. In place of the NullPointerException, the branch calls ToastUtil.show(this, message) to surface the failure. I am keeping the RuntimeException for a missing error component. I am not swallowing it, because that case is probably a wiring mistake in the host and not a user-facing condition. A toast fits the chooser flow better than a dialog. It tells the user without blocking them, and they can pick another channel. I still need to confirm that ToastUtil is available to this activity and that a null or empty message displays acceptably.

For the test, I reuse the LoopbackServer setup from the existing channel test. The server answers the InputProxy channel list with one channel, id 2 named Gate. The status endpoint reports that channel online, and every other request returns an empty body. That empty body should make the camera lookup fail. The test builds HostRemoteConfigActivity with an NVR DeviceInfoVo and waits until viewModel.channels is populated. It then taps cameraLayout, waits for the chooser's ListView, clicks the first item, taps confirm, and settles until a toast exists. The test also needs an import for ShadowToast.

The test pins down two things. First, ShadowToast.getLatestToast() is non-null, which proves the user was told. Second, activity.started stays empty, which proves nothing was opened after the failure. I don't assert on the toast text, since what the failed read reports is decided elsewhere. The test also implicitly checks that the click path completes without an exception. That assumes the error component is initialized under Robolectric, which still needs a look.